The injectable base fragment in the capi base package relies on helpers and an interface with meaningless names: it implements c_2, exposes its component through a method called n(), and calls ai.e_2.a, ai.d_2.c, vh.a_2.a and yh.a_2.b. Nobody can tell what these do without digging. The same wiring in the other injectable fragments is being moved onto the named Hilt APIs. This fragment should read the same way and behave exactly as it does now: same context wrapping, same single injection, same onAttach check and message, same view-model factory.

This fragment does standard Hilt fragment wiring with unclear names. ensureContext wraps super.getContext() through FragmentComponentManager.createContextWrapper and stores a flag from vh.a_2.a. inject sets injected before it casts n() to BaseFragmentComponent and injects this, cast through ai.e_2.a. onAttach compares the cached wrapper's activity with the incoming one through ai.d_2.c, using the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory delegates to yh.a_2.b. From the call shapes and that message, these map to GeneratedComponentManager, generatedComponent, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sibling fragments are already moving onto those names, so I am following their lead.

I plan to swap each opaque reference for its named counterpart and leave the control flow alone. The import of ai.c_2 becomes GeneratedComponentManager. I will fully qualify the other helpers inline, the same way the grid and content fragments do. I could import them instead, as the sports guide fragment does, but inline names keep this edit small. The one real rename is n() to generatedComponent(). It is final and overridden here, and getComponentManager() must also answer generatedComponent(). So subclasses and callers that still call n() on this type have to change too. BaseFragment probably sits on top of this class, and InjectableGridFragment and InjectableContentFragment extend BaseFragment and cast this to GeneratedComponentManager, so their edits must land together with this one. I still need to search for leftover n() calls in the project.

Ordering is the edge case to keep. The wrapper is read before ensureContext because a cached wrapper is never replaced. The injected flag is set before injection, so repeated attaches, or an injection that throws, never inject twice. super.getContext() must still be used inside ensureContext to avoid recursion. None of that moves.

Tests should pin down three things. A second onAttach with a different activity fails the state check with the same message. Injection happens once across repeated onAttach calls. getDefaultViewModelProviderFactory still wraps the super factory. A compile of every subclass confirms the n() rename left no stragglers.